On the hicam guard-box config screen, three things go wrong. When it opens from a camera notification, it often lands on the wrong camera page if some device slots are not Hi cams. If the user leaves soon after connecting, a delayed layout step can still run against a paused screen. And pressing Back behaves oddly for node kind 0: the screen can be closed twice, and a chosen device is not returned to the caller. The wanted outcome is that the notified camera's page is shown, nothing runs after pause, and Back either closes once or returns the device.

When devices come back, the loop counts Hi cams in cam_count, one per page. When it finds the notified MAC, it stores notify_camera_idx = i, which is the slot index. The delayed layout runnable then uses notify_camera_idx to choose a page. Slots that are not Hi cams still advance i but add no page, so the index runs ahead of the real page and can even point past the last one. The page of the camera just found is cam_count - 1, because cam_count has already been incremented. I'll use that and keep clearing mlngNotifyCameraMac so only the first match counts.

The layout runnable is posted anonymously with postDelayed, 750 ms or 1300 ms for node kind 2. onPause sets mblnIsExit, stops rendering and switches the adapter to mode 4, but anything still queued fires afterwards and pushes the pager back into a live mode. I'll keep the runnable in a field so onPause can remove it, and also drop pending what==1 messages on mHandler for the same reason. I should confirm what message 1 triggers and that nothing after resume relies on it surviving a pause. On a pause before any connect the field is still null, so I need to check that removeCallbacks with null is a no-op on the platform versions we support. Clearing all callbacks with a null token would be a broader alternative, but it could wipe unrelated posts.

In onBackPressed, the kind check and the device check are two separate ifs. For kind 0 with no device, super.onBackPressed() runs twice. For kind 0 with a device, super runs and then the result branch sets RESULT_OK after the back press has already started finishing. The comment says a set device is always returned, whatever the kind. So the first branch should only apply when mDevice is null, and the rest should be chained with else. With that, exactly one path runs.

Tests should cover a device list that mixes non-Hi-cam slots with a notified Hi cam and check that the pager lands on that camera's page. They should also cover pausing inside the delay window and check that the layout does not change afterwards. Finally, Back for kind 0 with and without a device: it should finish once, or return RESULT_OK with the device.